On the seller's order detail page, a user can cancel the loading dialog and tap the order status header before the order detail has arrived. The tap then acts on data that isn't there yet. Instead, the tap should do nothing: the page should stay on the order detail and fill in normally, including the delivery address, once the server answers. This matters most on slow connections.

The status header, pay_layout on OrderManageDetailFragment, gets its click handler when the page is built. The loading dialog can be cancelled, which leaves the header tappable before the detail request has returned. The handler probably reads fields of the order detail to decide where to go or what to show. Before the response those fields are still empty, so the tap either fails or leaves the page. The fix I'd rather make is to have the handler check whether the detail has been loaded and ignore the tap if not. I don't want to make the dialog uncancellable or disable the view in the layout, because cancelling the loading is a legitimate user action. The later response must still populate the page as usual, so the guard has to skip the tap without touching that data.

The test in SellerOrdersTest needs a server that answers late. I can get one by holding the monitor of ShopServer's private store field, reached through reflection, while the item is clicked, the page opens, the dialog is cancelled and the header is tapped. Once the lock is released, the test should see "八一大道100号" rendered and the current page still be OrderManageDetailFragment.